The node's settings file gives no way to say which workloads a node runs, whether Kerberos is on and under what service principal, or whether Spark application info is collected. Code that needs these facts has nothing to read. These settings should be read from dse.yaml, and a plain Cassandra node should get sensible defaults when they are left out.

Today DseConfig.Config is an empty class that snakeyaml fills from dse.yaml. That means nothing in the file carries meaning for the rest of the server. Other parts now need answers from configuration. A workload view needs the node's workloads so it can tell a Spark node from others. The daemon's plugin startup needs to know whether the Spark application info rollup is enabled. Kerberos code needs the service principal, which may contain _HOST. I add public fields to Config that mirror the yaml keys workloads, kerberos_options and spark_application_info_options, so snakeyaml binds them directly. Each field gets a default: workloads defaults to a single "Cassandra", and the option objects are created empty. That way a missing section never produces a null.

I expose static getters on DseConfig, which matches how the loaded config is presumably reached elsewhere, rather than handing out the Config object. SparkApplicationInfoOptions must still exist with an enabled flag, probably off by default. Workload names are turned into values with Workload.valueOf, so an unknown name fails at that point; it still needs a look whether that should be validated earlier. A test should pin down the defaults: only the Cassandra workload, no Kerberos principal, and spark info disabled.